Several logging helpers that record the process name, a screen width, a birth time or a birth year do not behave as documented. On API 28 and above, the process-name helpers fetch the name and then drop it, so nothing is recorded. Every helper opens a file writer and never closes it, so buffered text may never reach the file, which has already been truncated. The birth-year helpers format the week-based year, which is off by one near New Year. Every helper should reliably record the value on all API levels.

Right now each process-name method in Styling131Comp, such as writeProcessNameLogJ and the methods using suffixes 841, 1284 and 1910, branches on Build.VERSION_CODES.P. Above that level it calls Application.getProcessName() and throws the result away. Below it, it reads the pid with android.os.Process.myPid(), works out the name, and writes it with the suffix to a file. The Javadoc even says "On API 28 and above it does nothing". So on any modern device the pid files never get written.

The second problem applies to every writer in the class. The helpers open a FileWriter without the append flag, which truncates the file. They call append, catch IOException, and never close. FileWriter buffers its output, so the text can stay in memory until the object is collected, or be lost. The method returns, but the file may be empty, or it may fill in only at some later point. The width, minute-second, hour-minute-second and birth-year writers all have this shape, so each one needs a close after its append.

The third problem is in writeBirthYearOffsetE and writeBirthYearOffsetD. They build SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives the wrong birth year. The fix is "yyyy". The existing comment explaining the week-year quirk then no longer describes the code, so I drop it. I keep the note that the result is negative, because it stays true.

For the API 28+ branch, I mirror what the older branch already does. I take the name from Application.getProcessName() and build the same "/sdcard/pid_<suffix>.txt" path. I write only if the file already exists, and I append the name followed by the same suffix. I keep the same truncating FileWriter and the same catch-and-print handling. That way both branches produce identical file contents and differ only in how the name is obtained. I also update the Javadoc on writeProcessNameLogJ so it stops claiming the newer branch does nothing.

I considered try-with-resources, which would also close the writer when append throws. But every method here already uses the plain try/catch form, and the sibling classes use the same form, Styling0Activity, Var71Vm and Promise169Container. For consistency I put an explicit close() right after each append. The exception path still leaves the writer open, and that deserves a follow-up look across the project. The fix has to cover every method, not just some. The same missing close and the same discarded process name appear in those other classes, and probably in more files still to check, so I go through all of them.

A test should check several things. On API 28 or higher, with a pre-created pid file, the file should contain the process name plus the suffix as soon as the method returns, with no reliance on garbage collection. When the file is missing, nothing should be created. The width writers should produce the concatenated text, not a numeric sum. With the clock fixed to a late-December date whose week-year rolls forward, the birth-year writers should subtract from the calendar year, and the stored text should begin with that, possibly negative, number.